The add-card screen collects a card number, cardholder name, CVC and expiry, but the presenter behind it has no way to start adding the card. The form state it keeps for the later network steps is never filled in, and nothing starts the request for the card gateway's credentials. Users can type their card details, but the card is never registered.

Wanted: bad input is rejected with the existing "card details, try again" message and no request is made. Valid input triggers loading and begins registering the card. The network outcomes need clear success, error and finish hooks.

The presenter already holds public fields for the form state that its callbacks send with: first six, last four, name, expiry month and year, and CVC. It also has a showError helper that shows the message and hides loading when a view is attached. It has no entry point that takes the raw form values, so those fields are never set and the credentials request to paymentApi never goes out.

I am adding a createCard method that takes the raw strings and first normalises them. The number and expiry are stripped of every non-digit, and a null becomes empty. I reject the input if there are fewer than 12 digits, if the name or CVC is blank, or if the expiry is not exactly four digits. I also reject a month outside 1 to 12. In every one of those cases it calls showError with R.string.payment_errorSuffix_cardDetailsTryAgain and returns before any request. The minimum of 12 digits also guarantees the six-digit and four-digit substrings are in range. The name is trimmed, the month is kept as two digits, and the year is built by prefixing "20" to the two typed digits. Then it shows loading and enqueues getApexxCredentials with a CredentialsCallback, passing it the full digits along with the month and year. The credentials callback is the piece that encrypts and registers the card. I still need to check that it exists with that constructor and that TextUtils in ag.app.android.Utils really offers isBlank. I also need to check that the import ordering next to NetworkUtils is acceptable.

The callbacks need more than success and failure. They need one hook for an error answer, one that runs on any error (answer or transport failure), and one that always runs last, so loading can be hidden in a single place. An ApiCallback type exists in the api package, but its outcome hooks probably don't line up with this split, so I am writing a small abstract NewCardNetworkResponse directly on Retrofit's Callback. A successful response with a null body counts as an error answer, not a success. The retrofit2 imports come in for this.

Tests should pin the rejection cases: month 00 and 13, three-digit expiry, short number, blank name, and blank CVC. Each must show the error and never call the API. A valid input should set the fields exactly: for example, a separator-laden expiry "04/27" should give month "04" and year "2027". For the callback, a success must call onSuccess and then onFinish. An error answer or a null body must call onErrorRequest, then onErrorAlways, then onFinish. A failure must call only onErrorAlways and then onFinish.